The import tests each build their zip and kmz fixtures by hand. Three tests repeat the same block: open a ByteArrayOutputStream, wrap it in a ZipOutputStream, then put, write and close each entry. That repetition is noisy and makes it hard to see what each fixture actually holds. Adding another archive case means copying the block again. I'd like each fixture to read as a short list of entry paths and their contents. Test behaviour and assertions should stay exactly as they are. This is a readability cleanup only.

Right now zipWithKmlAndPictureFolder, zipPictureFolderWaitsForTheMeridianDialog and kmzSameNamedPicturesStayWithTheirPoints each build their archive inline. Each one creates a ByteArrayOutputStream, opens a ZipOutputStream in a use block, and for every entry calls putNextEntry with a ZipEntry, writes the bytes and calls closeEntry. Then it takes toByteArray. Only the entry names and payloads differ: a kml or csv plus picture files in folders named after points. The plumbing around them hides what each test is about, for example that the kmz test has two a.jpg files under different point folders.

The fix I want is a private helper in the test class. It takes a vararg of name-to-bytes pairs and returns the archive bytes. Then each fixture becomes a single line like "采集/points.kml" to kml.toByteArray(). Pairs keep the order of the arguments, and the entries go into the archive in that order. That matters because the current fixtures put the kml or csv before the pictures, and I don't want to change the entry order any importer might see. A map parameter is the obvious alternative. I'd rather not use one: it could reorder entries or quietly merge duplicate names, and pairs express the fixture just as clearly.

A few edge cases need checking. The helper has to call toByteArray on the outer stream only after the use block closes the ZipOutputStream. Otherwise the central directory isn't written and the archive is truncated. Writing it as also { … }.toByteArray() keeps that ordering, just as the inline code does. Entry names with Chinese characters and nested folders go through ZipEntry unchanged. Payloads stay the same bytes: byteArrayOf(1, 2, 3), byteArrayOf(1), byteArrayOf(2), the csv line "p1,3300000,500000\n", and the modified kml with the extra 井2 placemark.

Nothing outside this class needs to change. The helper reuses the imports the inline code already needs (ByteArrayOutputStream, ZipOutputStream, ZipEntry). tempFile, importPicked, answer and the assertions stay as they are. In the same spirit, TrackFileTest exports the GPX once into gpxBytes and reuses it for both the text check and the re-import. The two cleanups are separate, but both remove duplicated work in tests.

No new test is needed, because the existing ones already pin the behaviour. The picture path has to end with a.jpg. The meridian dialog has to be answered before the point is created. Each same-named picture has to stay with its own point by byte content. If the helper produced a broken archive or changed the entry contents, those assertions would fail. So running the three tests after the refactor, and seeing them pass with unchanged assertions, is the check I rely on.